The screens under the "mine" module, such as MyOrderActivity, extend a raw BaseActivity. Every access to the binding and the presenter needs a cast to the concrete type, like ((MyOrderBinding) binding) or ((OrderStatusPresenter) presenter). The refresh-layout lambdas also need listener casts. This makes the code noisy, hard to read and easy to get wrong, because a wrong cast only shows up at runtime. Each activity should state its presenter and binding types once. The compiler should check every use after that, and behaviour should not change.

MyOrderActivity extends the raw BaseActivity, so its createPresenter returns the base Presenter type, and the inherited binding and presenter fields are also the base types. As a result, initData casts binding to MyOrderBinding to set the title and back button. initListeners casts presenter to OrderStatusPresenter to call loadStatusTabs, and the tab setup casts binding again for orderVp and orderTl. Sibling activities such as MyGameActivity, MyDratarexCoinActivity and MyRecycleActivity follow the same pattern. They also cast their lambdas to OnRefreshListener or OnLoadMoreListener.

I will give each activity's BaseActivity parent its two type arguments, presenter first and binding second. So MyOrderActivity becomes BaseActivity<OrderStatusPresenter, MyOrderBinding>, and createPresenter returns OrderStatusPresenter through a covariant override. After that, every cast goes away, and the Presenter import is no longer needed. I am choosing the generic base over other options. A typed getter per activity would still leave the base fields untyped. Shadowing the fields in each subclass would be fragile. Keeping the casts and adding comments would fix nothing. This approach probably requires BaseActivity itself to declare generic fields for the presenter and binding. I still need to check how it inflates the binding, so the declared binding type matches the layout the activity uses. Every other BaseActivity subclass also needs its type arguments, or it will be left with raw-type warnings.

The edge cases are few. With the casts gone, the load-more and refresh lambdas in the sibling activities must still resolve unambiguously, and I need to confirm that once the types are known. The change should not alter behaviour. The tabs are still built from the status strings, and the back button still finishes the activity. A test or a manual check should confirm that the order screen shows one tab per status the presenter returns, that the ViewPager is linked to the TabLayout, and that the project compiles with no cast left in these screens.